The view-model mappers in the presentation layer fill their view models through named arguments such as imageUrl, secondName, isFollowed, isRequestSent and isMe. The view-model classes now use entity-style property names, so these mappers no longer line up and need to be brought in line so the presentation layer compiles with consistent naming.

ToShortSubscribedUserViewModelMapper builds ShortSubscribedUserViewModel from a UserEntity with the arguments id, imageUrl, firstName, secondName, nickName, isFollowed, isRequestSent and isMe. The fields of ShortSubscribedUserViewModel have been renamed to avatarUrl, lastName, subscribed, isLoading and isMine. The named arguments therefore point at parameters that probably no longer exist. I rename the arguments to match the fields and leave the values alone. avatarUrl still comes from entity.avatarUrl, lastName from entity.lastName and subscribed from entity.subscribed. The loading flag still starts false. isMine still compares entity.id with authRepository.getMyId() for each user. The KDoc needs the same renames.

I keep named arguments rather than switching to positional ones, because names guard against quietly swapping firstName and lastName. The same renames apply to the sibling mappers, including FromShortSubscribedUserEntityMapper, FromRecommendationEntityMapper and ToShortUserViewModelMapper. A mapper test should check that isMine is true only when the id matches getMyId(), and that isLoading starts false.